Attaching a file in the feedback form crashes the app when the picked item has no local file path, for example a cloud document that cannot be fetched offline. The picker result should not bring the app down. The user should get the "获取数据失败" prompt and be able to pick again.

There is a second problem. When a picked file fails the size or type check, the preview still switches to that file, even though it is not attached. The preview should only change when a file is accepted. After a rejection, the earlier attachment, or none, should stay in view.

In onActivityResult, cases 101 (screenshot) and 201 (screen recording) both wrap Tools.getRealFilePathFromUri in Objects.requireNonNull. When a URI cannot be resolved to a path, for example a content URI from a cloud provider whose stream cannot be read, this throws a NullPointerException and the activity crashes. Each case then loads the file into binding.ivSendPic and clears its padding before it runs the size and type check. The limit is strictly below 10 * 1024 * 1024 bytes, checked with isJpgFile for images and isVideoFile for videos. The result is that a rejected file still replaces the preview. The comments say cropImagePath only changes on success, so a later send can upload the earlier attachment while the preview shows a different file. The preview and the attachment no longer match.

For the null path, I considered catching the exception, but an explicit null check that shows the get_fail string and breaks out of the switch is clearer and matches how showAlert already reports size errors. WebViewActivity's upload path has the same unchecked call passing cropImagePath into new File. It needs the same guard: return after showAlert(get_fail) so upload never gets a null path. Once no requireNonNull is left in this file, the Objects import can go.

For the preview, I move the loadFile call and the setPadding(0,0,0,0) call inside the branch that passes the check, just before UploadFile. The options stay as they are: Options(15) with FIT_CENTER for images, and Options(10) for videos. I keep the strict less-than comparison, so a file of exactly 10 MiB is still rejected. The break inside the null branch leaves the switch case, which is what I want, because nothing else in the case should run for a missing path.

For tests, the feedback job test should pick an item that has no local file. A content URI whose registered input stream throws IOException simulates a cloud item that is offline. The test should assert that the latest toast is "获取数据失败" and that the activity does not crash. The oversized-file assertion ("文件过大，请选择10MB以内的文件") stays. It would also be worth checking that the preview does not change after a rejected pick. The pick helper needs splitting so a test can supply an arbitrary Uri rather than a file it writes itself.